When a game calls the storage set method while a previous save of cached storage is still running, the call fails and returns false. The new value sits in the cache but is not written until some later set arrives. That risks losing data and forces callers to retry. A set made during an in-flight save should succeed, and the latest cached data should be saved once the current save finishes.

Right now the set path writes the value into the game cache and then checks the `saving` flag. If a save is already running, it logs an error and returns false. Otherwise it sets `saving` to true and calls `saveAllCachedStorages`, and both `onSavedSuccess` and `onSavedFailed` reset `saving` to false. The check and the set are not atomic, so two threads could both see `saving` as false. More importantly, a write made during a save is rejected and not flushed until a later set, even though the cache already holds it.

I'll make the check and set happen inside `synchronized (this)`. When a save is running, I record that another save is pending and return true, since the value is already cached. Both callbacks then go through one helper. Under the lock, if nothing is pending it clears `saving`. If something is pending it clears the pending mark, keeps `saving` true, and outside the lock calls `saveAllCachedStorages` again with the same callback. Any number of sets during one save fold into a single follow-up save, which writes the whole cache anyway, so queuing each write is unnecessary. Calling the save outside the lock avoids holding the monitor during I/O or a synchronous callback.

A failed save also triggers the follow-up if one is pending. It does not retry on its own. A test should check that a set during an in-flight save returns true. Several sets during one save should cause exactly one more save, and `saving` should be false after the last callback. The same-thread re-entry through `this` should also be exercised.